The Hilt base class for the address list activity is very hard to follow. It implements an interface, holds a component manager and a view-model lifecycle holder, and overrides methods, all under opaque names like `a_2`, `l_2`, `c_2`, `d_2`, `i_2`, `b()`, `c()`, `e()` and `d(...)`. Nobody can tell from reading it what `b().e()` returns or what `c()` reports. I want this class, and the matching base classes for the other address and book activities, to use the descriptive Dagger Hilt names. The injection and lifecycle behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Here is what the class does now. It implements `d_2` and keeps a volatile `a_2 componentManager` that is created lazily in `b()`. That method uses double-checked locking on `componentManagerLock` and delegates creation to `createComponentManager()`, which returns `new a_2(this)`.

In `injectIfNeeded()`, if the application is an instance of `c_2`, the class does three things:
- it stores `b().e()` into an `l_2 viewModelLifecycle`;
- it asks `viewModelLifecycle.c()`;
- when that is true, it hands over `getDefaultViewModelCreationExtras()` through `d(...)`.

`c()` returns `b().c()`. `injectActivity()` casts that result to `AddressListActivitySubcomponent` and injects `i_2.a(this)` cast to `AddressListActivity`. `onDestroy` calls `viewModelLifecycle.a()` after `super.onDestroy()`, but only when the field is non-null.

The problem is readability, not behaviour. The roles are recognisable as Hilt's:
- a holder of a generated component manager;
- an activity component manager;
- a saved-state-handle holder;
- a generated component manager check on the application;
- an unchecked cast helper.

But the names hide all of that. The same goes for the view-model factory call, `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. It is fully qualified, probably because it would otherwise collide with the imported `a_2`.

I'll switch to the real Hilt types: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. I'll use their real method names too: `componentManager()`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `unsafeCast(...)`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(...)`.

I considered keeping the short names and adding explanatory comments. That isn't really an option. The `@Override` methods have to match whatever the implemented interface declares, so the overrides and the interface names must move together. Comments would also leave every call site as unreadable as before. I'll leave the factory call fully qualified; that keeps the change small, even though the old clash no longer applies.

Behaviour has to be preserved exactly. The `instanceof` guard stays, so on an application that isn't a `GeneratedComponentManager`, `viewModelLifecycle` remains null. The null check in `onDestroy` stays for the same reason, and cleanup still runs after `super.onDestroy()`. Creation extras are still set only when the holder reports itself invalid, which is what the old `c()` check means under its proper name. The double-checked locking body, the local `result` variable and the `injected` flag are left alone, so injection still happens at most once and only one manager is ever stored.

Some supporting text has to follow. The Javadoc `{@link #b()}` must become `{@link #componentManager()}`. The comments that mention `c_2` should name `GeneratedComponentManager` instead.

The sibling base classes need the same treatment so the project stays consistent: the order-change-address, add-address and book-detail activities, plus probably others. One of them has a comment that still says "c() reports true". That wording should probably be updated alongside, and it still needs a look.

For tests, compiling is the first check, since a mismatched override name would fail to build. Beyond that, a test should pin down the following:
- with a non-Hilt application, `viewModelLifecycle` stays null and destroy does not throw;
- with a Hilt application, injection runs exactly once even if `injectActivity()` is called again;
- `componentManager()` returns the same instance across calls;
- `clear()` is invoked on destroy when a holder exists.